Two gaps in the tab tests need closing. On the category tab, the "shortest lease" sort is never exercised: it should put the shortest lease first and keep the chosen price order inside it. On the mine tab, tapping a goods row under the header is never checked: the row should have a real height and open that item's detail. Without these checks, regressions in sorting or in zero-height rows go unnoticed.

The category test today clicks mRvLayoutPrice to get a falling price order and waits for "iPhone 13 128G" to come first, then moves on to the parent categories. Nothing touches mTvShort. I want to click it right after the price sort and wait until "小米 12" is first and "iPhone 13 128G" second. That pins down both parts of the rule: the shortest lease wins, and the falling price order still applies among goods with equal leases. The goods screen test gets a matching check. On the mine tab, the test only waits for ten goods and a visible mLayoutCenterActive. A row could still be zero height or not respond to clicks and the test would pass.

I could reuse clickRow, but it probably doesn't catch a row laid out with no height. So I lay out mRvActive with A.layout. Position 0 is the header, so I take the view holder at adapter position 1 and assert its height is above zero. Then I click it and check that the started intent's "id" extra equals goodsList.get(0).goods_id. The home tab test needs the same change for mRvHot. The existing visibility assertions stay as they are.